DeeplinkNavigator carries a second entry point for opening the things-to-do screen with filters from a deeplink. It duplicates the existing path and handles missing values inconsistently. Deeplinks should open the screen through one route, so filter handling stays uniform and easy to maintain.

Right now DeeplinkNavigator has two ways to reach R.id.ttd_fragment with filters. One builds TtdFragmentArgs from TtdId.Destination(destinationId) plus a filters object. The other is openTtdWithFilters, which assembles its own AppliedFilters from destinationName, ttdName, durationCode and the payload's specialFilterType. That second builder is quirky: a null durationCode turns into an empty list, but a missing specialFilterType leaves topRated null. The comment there admits this. Two builders for the same screen means two sets of defaults that can drift apart. So I want to delete openTtdWithFilters and keep the existing path as the only one.

Before deleting it I need to find every caller, probably in the deeplink parsing or routing code. Each one should be switched to the remaining method, with the AppliedFilters built in one consistent place. Tests should cover a deeplink that has a duration and a special filter, and one that has neither. They should check that the bundle passed to ttd_fragment has the expected destination id and filters, and that null and empty lists are handled the same way in both cases.